Saving a web image crashes or fails oddly when the loaded image comes back empty or is not a plain bitmap, such as an animated or vector drawable. The exception reaches the caller and the download message stays on screen. The save should stop quietly and hide the message.

Right now SaveWebImageTask runs the image request on the main dispatcher and then hard-casts the result's drawable to BitmapDrawable to take its bitmap. The existing comment admits that this cast sits outside the try, so a null drawable or any other Drawable subclass throws, and the exception propagates to the caller. The cause is simply that the code assumes the loader always returns a bitmap. I make the cast safe, with a safe call through to bitmap. If the result is null, I launch hideDownloadMessage on the activity's lifecycleScope and return before touching the PhotoView or writing anything.

I could wrap the whole flow in the existing try instead. But an early return keeps the failure path explicit and leaves the normal path alone. I guard the launch with an empty catch, because the activity may already be finishing. A test should check that a non-bitmap drawable and a null drawable both end without an exception, with the message hidden and no file saved.